On the home screen, a podcast category section shows tiles for its podcasts, for example "Night Shift Talks". These tiles should show the background colour the catalogue gives them, and tapping one should open that podcast's episode list, for example showing "First Tour". Users who browse podcasts from home need both to work.

The home feed is a RecyclerView inside the swipe-refresh layout, and it loads sections as the user scrolls. A podcast category tile probably inflates a layout with a CardView (`card_view`) whose background should be the catalogue colour, here `#4DB6AC`. Tapping the card should take the user to the podcast's episodes. I still need to check the adapter that binds this section type, both how it parses and applies the colour and how the click on the card routes to the podcast detail screen. I would rather wire the click on the card itself than on the title text, so the whole tile responds.

The test in HomeJobsTest pins both behaviours. It starts HomeActivity and scrolls the sections list in steps of 300 pixels, at most 50 times, until the "Night Shift Talks" title appears. From the title's parent it gets the CardView and asserts that its default background colour equals `Color.parseColor("#4DB6AC")`. It then taps the card and waits for "First Tour". The fake content server has to serve this podcast section and its episodes. Because a listing is added, the paging test that asks HomeListRequest for its second page now passes "5" instead of "4" so that the second page still holds just "Top Artists".